The standby navigator hands its folder's proxy to a tree node as a deferring parent. Today a TreeProxy cannot fill that role. A proxy needs to be usable as a deferring parent that has no items of its own, so the navigator can build nodes from it.

Right now TreeProxy is a plain class that implements PropertyChangeListener. It knows what a node of a data driven tree stands for: the selection it makes, the detail object shown for it, and what happens when the node is selected or a link on its detail page is clicked. Because it is not any kind of DTree parent type, the standby navigator's folder proxy cannot be passed to a node where a DTreeDeferringParent is expected. I'll make TreeProxy extend DTreeDeferredParent and call super(null) in both constructors, so it carries no items of its own. Wrapping it in a separate adapter class would also work, but it would split the proxy from its identity. The node side needs to recover the TreeProxy from the deferring parent.

For that, TreeParentNode gets a constructor that takes a DTreeDeferringParent. It casts to TreeProxy when the argument is one and passes null otherwise. Two things still need a look. First, whether DTreeDeferredParent defines a method that clashes with an existing TreeProxy method. Second, whether a null item factory causes trouble if the tree ever expands a proxy. A test should pass a TreeProxy as a deferring parent and confirm the node ends up with that same proxy. It should also confirm that a non-proxy deferring parent yields no proxy.